In the app list, a row whose download status is 6 (installing) does not show the install image while its animation is running. The image is hidden earlier for every row, so it disappears during installation. It should stay visible for the whole time the row shows status 6.

For status 6, every update in this branch sits inside the check on `holder.animation.isRunning()`. That covers making `progressLayout` visible, making `installImg` visible, and setting the "安装中" text and its green colour. The comment says text and image are set only while the animation is stopped. So while the animation runs, the image stays hidden and the row has no install indicator, probably the very thing the animation is meant to drive. The fix is to make `installImg` visible for status 6 no matter what state the animation is in. I'll set that before the guard.

The text, colour and `progressLayout` stay inside the guard, and the lp width stays untouched, so nothing else about the row changes. I also need to check where the animation gets started, probably in another file, so that starting it doesn't depend on the image already being visible. A test should bind a status-6 row twice, once with the animation running and once with it stopped, and check that `installImg` is VISIBLE in both cases. In the running case, the text should not be set.